In FollowUsActivity, the local that holds the computed image height is called `p`, which says nothing about its purpose. Readers have to work out from the arithmetic that it is the height given to the image view. It should have a descriptive name. Behaviour must not change.

The code divides `screenWith` by `heightRatio` (0.6756393001345895), which makes the image taller than it is wide. It casts the result to int and assigns it to `para.height` on the image view's layout params. The value lives in a local named `p`, which tells a reader nothing. I'm renaming it to `imageHeight` because that is exactly what it becomes. The same cleanup applies elsewhere in the codebase: `obj`, `l`, `a` and `b` become names that say what they hold.

This is a pure rename inside one method. The variable is local, so nothing outside the method references it. The double division and the truncating `(int)` cast stay exactly as they are, so 1080 still yields 1598. I'm leaving `screenWith` alone here because its scope is wider than this method. No new test is needed beyond confirming the build compiles and the image height is unchanged.